The area lookup never reaches the server. The request is built with the default area id, but nothing sends it, so the map centre and server state that the success path copies into Constants stay empty. The lookup should actually query the server and fill those in.

Right now the constructor creates the request object `ma`, the body `mab` and the response hook `mr`, and sets the area id to 4. It then goes straight on to print `mab.getLoc()` and branch on the result. No transport call sits in between, so `mab` is read while still untouched. The success path that copies the server state and the map centre into Constants can never see real data. `GetServerArea` has the same gap: it fills `gsa` with the stop coordinates and then reads `gsab`. I'll fix both the same way.

The fix is to pass the context, the `ConstantPort.GetArea` endpoint and the three objects to `TransferAdapter` and call `start()` before reading `mab`. That uses the existing request pattern instead of a hand-rolled HTTP call.

One thing still needs a look: whether `start()` finishes before returning. If it runs on a separate thread, the immediate read of `mab.getLoc()` could still see an empty body. The handling might then need to move into the response hook. A test should confirm that after construction, on a successful reply, Constants holds the returned server state and map centre. On failure, only the toast should appear.